In the member code screen, the local variable that holds the generated QR image is called `bitmap1`. The name hints at a second bitmap that does not exist and hides what the image is. Rename it so the intent reads clearly, keeping behaviour the same.

In MemberShipCodeActivity, the branch that runs when a member code is available hides `tvRefresh`. It then builds a 380 by 380 QR bitmap from `memberCode.getMemberCode()` through `QrCodeUtils.createQrCodeBitmap` and passes it straight to `imgCode.setImageBitmap`. The local is named `bitmap1`. The numeric suffix suggests there are several bitmaps in play, but there is only one in this scope. I'm renaming it to `qrBitmap` so it says what it holds. This stays a purely local rename, with no changes to the size arguments, the comment, or the visibility calls that follow.

I'm not pulling the creation into a helper or inlining the call into `setImageBitmap`. A helper adds indirection for a single use, and keeping a named local leaves room for later null checks or recycling. Since the variable is local, nothing outside the block refers to it. The compiler will catch any missed reference. There is no behaviour to test beyond confirming the screen still renders the QR image.